The birthdate screen's state and view model no longer agree on field names: error, saving, under-13 dialog, separator and validation errors. The date field's minimum-length check also calls an unclear `i()` on its text state. The screen should build with one consistent set of names, and each date field should expose a maximum length and a simple validity check for the UI.

Right now `BirthdateScreenState` holds its error as `errorInfo`. The view model calls `copy(error = null, …)` when clearing flags, so the two disagree, and the state has to carry `error`. I am also moving the view model onto `patternSeparator`, `dayValidationError`/`monthValidationError`/`yearValidationError`, `isUnder13DialogShown` and `isSaving`. Any of those fields still under an older name in the state need renaming as well. Inside the date field info, `isMinimumLengthReached` calls `textFieldState.i()`, which is unclear. `TextFieldState` already exposes `text`, so I compare `text.length` against `minimumLength`.

The UI needs a cap on input length. The hint already defines how long a segment can be, for example "YYYY" is four characters, so the maximum length is simply `hintLength`. For now, validity is just reaching the minimum length. That lets "MM" count as valid after one digit, as the comment describes. Composables or other code that still read `errorInfo` or the old names still need a look. Tests should cover these cases: minimum length reached exactly at `minimumLength` and not one character below it, maximum length equal to the hint length, and `clearFlags` resetting `error` and the under-13 dialog.